On the landing screen, the LAPU balance tile opens the balance screen after its customer search. The retailer types an mPIN there and taps to check, but nothing is ever fetched, so no balance appears and no error appears either. Tapping should send the typed mPIN, with surrounding spaces dropped, for the stored retailer's LAPU balance. A balance the server returns should be shown on that screen with the rupee sign. When the server refuses the mPIN, for example a short one, its message should appear as an alert and no balance should be shown.

In `LapuBalanceFragment`, the check tap hides `iconView`, shows `checkButton` and reads `pinEntry`. It then walks the text from both ends to find the first and last non-whitespace characters and builds the trimmed substring, but throws that string away. The comment even says the result is not used. So the tap changes two views and stops there. No request goes out and `balanceView` never changes, which is why the tile looks dead.

The trimming is already written, so the missing piece is one step: hand the trimmed string to the view model and react to what comes back. `viewModel.updateLapuBalance(...)` is the call I mean to use. It probably returns LiveData of the balance text and probably shows the server's error as a dialog itself, but I still need to check that in `LapuViewModel`. I observe it with `viewLifecycleOwner` so the observer goes away with the view. When the value is non-null and non-empty, I set `balanceView` to "₹ " followed by the balance and make it visible. A refused request comes back as an empty string, so that branch leaves the balance hidden and the dialog carries the message. I also update the comment so it says the trimmed mPIN is sent.

I could check the length of the mPIN on the client before sending. I don't, because deciding what counts as a valid mPIN belongs to the server, and the refusal message should be the server's own. The screen sends whatever the retailer typed, trimmed, and shows whichever outcome comes back. This also keeps the fragment from growing a second rule that could drift from the server's.

The edge cases are these. Leading and trailing spaces must go, so " 12 " is sent as "12". A null or empty balance must not show "₹ " on its own. The progress dialog may open and close around the error alert, so a test that grabs "the latest dialog" could pick up the wrong one.

The test file needs a new case, and I'll extend the class comment to describe the tile's behaviour. The fake server answers the customer search through `DthLanding.customer`. For the balance path it reads the mPIN out of the request body the same way the real server would, using the SDK's own `RSA`, `AES` and `EdCipherData` classes. It answers status 200 with "1500.00" when the mPIN has four characters and status 4001 with "Invalid mPIN" otherwise. Reading the mPIN from the request itself, rather than trusting the input field, shows that the trimmed value really went over the wire.

The test opens the balance screen twice through `tapAndSearch`, and each time finds the fragment in `R.id.D2` and binds `MbossFragmentCheckBalanceBinding`. On the first screen it types " 12 " and taps `iconView`. It then checks that the request carried "12", that the shown appcompat `AlertDialog` says "Invalid mPIN", and that `balanceView` stays GONE. It finds that alert by looking through `ShadowDialog.getShownDialogs()` for one of that type that is showing. On the second screen it types "1234". It checks that the request carried "1234" and that `balanceView` becomes visible with "₹ 1500.00".